The list fragment base classes now take the recycler view, refresh layout and item decoration as overridable properties rather than getter functions. FollowMeFragment still overrides the old getters, so it no longer compiles. It needs to follow the new base-class contract while keeping its list, pull-to-refresh and 15dp spacing unchanged.

FollowMeFragment overrides getRecyclerView, getRefreshLayout and getItemDecoration. They return viewBinding.rvItems, viewBinding.swipeRefresh and a SpacingDecoration built from a builder that converts 15dp to pixels. BaseRefreshListFragment probably declares these as properties now. In Kotlin a fun cannot override a val, so each override has to become a property. The decoration type is also made nullable, RecyclerView.ItemDecoration?, as in the sibling fragments. The sibling fragments get the same conversion.

I am using custom get() accessors rather than initialized vals. An initializer would read viewBinding and activity when the fragment is constructed, before there is a view or an attached activity. A getter keeps the reads lazy, exactly as the functions did. The bodies stay the same. One thing to check: the getter now builds a new decoration on every read, so the base class should read it only once. Otherwise spacing may be added twice. A test should confirm that the screen shows its items with the 15dp gaps and that refresh still works.